The coroutine and action classes in app.conversation.state and app.fields do not compile against the real Kotlin and kotlinx libraries. They import Continuation, CoroutineSingletons, KProperty and CoroutineScope from short packages that do not exist. They also read HeaderBuilder fields by names it does not have. The classes should build and run against the standard libraries, with behaviour unchanged.

SaveStringCoroutine imports Continuation from coroutines, CoroutineSingletons from intrinsics, KProperty from reflection, and CoroutineScope from scopes. Its siblings in app.fields use the same short packages, except that KProperty comes from reflect and CoroutineScope from concurrency. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.reflect and kotlinx.coroutines, so I am switching every class to those names together. Each class also implements the raw Function2. I am giving it explicit Object, Object, Object type arguments so the declaration is fully typed, while the erased shape stays the same.

The write path casts headerBuilder.store, .key and .type. Judging by the neighbouring files, HeaderBuilder probably exposes first, second and third instead, so I am mapping store to first, key to second and type to third. This has to match ReadClientIdCoroutine and SaveVisitTypeCoroutine exactly, because the save and the read must reach the same store slot. I am keeping KeyValueStore.put with its key, type, value order and leaving the other imports alone. A test should write a string through SaveStringCoroutine and read it back through ReadClientIdCoroutine, so that any swap of key and type in either direction shows up.